The composable dispatcher that maps a numeric kind to a screen widget no longer matches the widgets it calls. The input dialog has moved to a different widgets class. The confirmation alert now goes by a different function name. Several callees (camera overlay, range slider, location picker, option list, crop confirmation, user header) now take different callback types. As things stand the dispatcher either fails to build or hits cast failures at runtime. It should call the current composables with the callback types they declare. Every kind must keep its flags and argument order.

The factory's invoke switches on this.kind. For each kind it casts the four slots (first, second, third, last) and the composer argument, then calls one composable. Today kind 2 calls InputDialogKt.InputDialog. Kind 11 calls AlertComponents.ConfirmationAlert. Kinds 0, 8, 9, 10 and 12 cast their lambdas to Callback1 and Callback0, and so does the remembered onClick in the user-header branch. Related files have already moved on. The sibling ComposableLambda now imports app.chat.ui3.WidgetsKt in place of InputDialogKt. AppUtilsKt's camera helpers take x8.c_2 callbacks, and StoryComposerContent takes x8.c_2 and x8.a_2. So this dispatcher is the stale piece, and its casts and call targets have to follow.

The fix is to match each call site to the signature its callee declares, and not to force one callback type across the whole switch. The callee signatures differ. CameraOverlay, RangeSlider, LocationPicker, OptionList and the showUserHeader remembered value take x8.c_2 or x8.a_2. InputDialog and ShowCropConfirmation take functions.Function1 and functions.Function0. Casting everything to one family would seem tidier, but the calls would then disagree with the declarations. The x8 names are unclear to me. I only care that each cast matches the parameter it feeds. For kind 2 I swap the import to WidgetsKt and call its InputDialog. That dialog declares its composer as app.coroutine.Composer, so I cast to that. I still need to confirm that the RuntimeComposer passed in satisfies that type. For kind 11 the target becomes AlertComponents.AlertDialog with the same three strings and the x8.a_2 dismiss callback.

The rest of each call stays as it is. The updateFlags constants stay: 385 for kind 0, 3073 for kinds 2 and 12, 4097 for kind 3, 7 for kind 9, and 1 for kinds 1, 8, 10 and 11. The slot ordering stays too, which matters because it is not uniform. InputDialog reads the second string from last and its callbacks from second and third. LocationPicker takes third and last before second. OptionList puts third before second. The user header keeps UserEntity.$stable | 33152. Kind 13 and unknown kinds still fall through to the default branch.

There is one edge case in the user-header branch. The remembered value comes from the composer's remember slot and is created only once. Whatever lambda is stored there must actually be an instance of x8.a_2, or the new cast fails on the first recomposition that reads it back. I need to check the branch that constructs it. The same concern applies to callers that build these factories. The objects they put in second and third must now be the new callback types, not Callback1 or Callback0. The sibling ComposableLambda still has constructors typed with Callback1 and Callback0, so those paths deserve a look.

After the change I should check whether the Callback0 and Callback1 imports are still used elsewhere in this file, and remove them only if nothing references them. I also need to verify that WidgetsKt really exposes InputDialog with the (String, String, Function1, Function0, Composer, int) shape, and that AlertComponents has AlertDialog with the matching parameters.

A test should drive invoke for each kind with slot values of the callback types the callees now expect. It should assert that the right composable runs without a ClassCastException, and that arguments arrive in the order described above, especially for kinds 2, 9 and 10, where the slot order is shuffled. It should also check that kind 13 reaches the default branch.